The splash screen no longer builds because the session object now exposes the fingerprint-shown flag and the passcode-setup-complete check as explicit methods rather than properties. The splash screen must compile against this API and keep its startup behaviour: clear the flag, then route the user.

In `onCreate`, `BaseSplashActivity` assigns `session.fingerprintSignInAlreadyShown = false` and, in the timer's `onFinish`, branches on `session.isPasscodeSetupComplete` as a property. The session type probably now declares these as plain functions, which Kotlin will not reach through property syntax, so both call sites break. I could restore property accessors on the session class. But `OnboardingActivity` is also moving to `isPasscodeSetupComplete()`, and `SigninViewModel` is moving to method calls on `sharedPreferencesContainer` and `DeviceRegistrationRequest`. So I'll follow the method style: call `setFingerprintSignInAlreadyShown(false)` and `isPasscodeSetupComplete()`.

Behaviour must not change. The flag is still reset at the start of `onCreate`. In the `when`, `needsVersionMigration()` still takes precedence over the passcode branch, which still starts `PasscodeActivity` in `SIGNIN` mode. Other users of the session flags probably need the same update. A test should pin down three things: the flag is false after creation, migration wins over a completed passcode, and completed setup alone leads to passcode sign-in.